Screen-width lookups for dialog sizing go through DateUtils, a date helper whose getScreenWidth only forwards to DensityUtil. That makes the date utility look like a display-metrics helper and leaves two entry points for the same value. The update, rating, feedback and open-Google-Play dialogs should get the screen width straight from the density utility, and the date utility should stop offering it.

Right now UpdateDialog, RatingDialog, FeedbackDialog and OpenGooglePlayDialog each call DateUtils.getScreenWidth(context), and that method just returns DensityUtil.getScreenWidth(context). The indirection does nothing and puts a display concern in a date class. I'll point each call site at DensityUtil.getScreenWidth, add the import, and delete the wrapper from DateUtils. Keeping the wrapper as a deprecated shim is possible, but it would invite new callers to keep using it. Deleting it means any remaining caller fails to compile, so anything I miss shows up immediately. I'll search the whole project for other DateUtils.getScreenWidth users before deleting it.

I'm leaving dpToPx in DateUtils for now. It's the same kind of misplaced helper, but moving it widens the change. Because the wrapper only forwarded, the computed sizes can't change. The UpdateDialog icon height stays at 317px and its width at 750px on a 1080px, 3x screen. FeedbackDialog's content height stays at 491px. A test can pin those values against mocked display metrics.